In JDXActivity, the height and age picker confirmations show their toasts with a bare numeric duration, and a comment is needed just to say that it means a long toast. The duration should read as what it is, so the code needs no comment and stays clear for later readers.

In the height picker's click handler, the code shows a toast of wheelW1.getTime() with a duration passed as the literal 1. A comment above it says that 1 is the value of Toast.LENGTH_LONG. The age picker does the same with wheelA1.getTime() and the same literal, but has no comment. The behaviour is already a long toast in both places. The problem is only how it reads: a magic number that needs a comment in one spot and goes unexplained in the other.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, since the constant now says what it meant. I could keep the literal and add a matching comment to the age handler, but that copies the duplication instead of removing it. Toast behaviour is unchanged, so there's nothing new for a test to check beyond the toasts still showing for the long duration. Other literal durations elsewhere in this activity probably deserve a look.